Action, ActionExecData and ActionSMTPAddress each carry their own copy of the same result-set plumbing. sync() reads one row, throws DBNoSuchElementException when it is missing, wraps SQLException in DBSyncException and closes the cursor. The getAll…() methods walk every row into a Vector and return an Enumeration. Each class also keeps its own m_exists_indb flag. A fix to the read path, such as how the cursor is closed, has to be made three times and can drift. I want that shared behaviour written once for the three action-table classes, with messages and results kept as they are.

Today each of the three classes has its own sync() that calls an Event_DBManager read. If rset.next() is false it closes the set and throws DBNoSuchElementException with a class-specific message ("No action …", "No exec data … of action …", "No address … of action …"). Otherwise it calls a private load(rset), closes the set and returns true. Any SQLException turns into a DBSyncException carrying its message. The static getAllActions, getAllActionExecDataForID and getAllActionSMTPAddressesForID each build a Vector by creating an instance per row and calling load, then return elements(). Only the read method and the constructed type differ between them.

I'll put this in a package-private abstract base class in the common package. It holds the protected m_exists_indb flag and an abstract package-private load(ResultSet). A syncFrom(rset, missingMessage) method does the single-row read, and a static loadAll(rset, Supplier) does the list read. The three classes extend it. ActionExecData already implements PersistentObject, so an abstract class works while an interface with default methods would not: the flag is state, and I want it defined once. A Supplier such as Action::new keeps loadAll generic without reflection. Each load drops from private to package-private so it can override the abstract method. The messages stay at the call sites so their text does not change.

One edge case stays as it is. When next() is false the set is closed before the throw, but if load throws a SQLException the set is never closed. I'm keeping that behaviour rather than changing it in a refactor. loadAll returns a raw Vector Enumeration, as before, so callers that cast elements to the concrete type still work, because each element comes from the supplier. The java.util.Vector imports become unused in the three classes. Other code that touches m_exists_indb, probably persist() and load, still needs a look to confirm it compiles against the inherited protected field.

Tests should check three things for each class. sync() on a missing key throws DBNoSuchElementException with exactly the old message. sync() on an existing row fills the fields and returns true. The getAll methods return instances of the right concrete type, in result-set order, and an empty enumeration when there are no rows.